On the home page, pull-to-refresh and load-more on the comment list sometimes fail to hook up. The refresh layout only finds its ListView when the list is the first child, but the spinner can sit first instead. The list should be found wherever it sits among the children, so paging and refresh keep working.

Right now getListView, called from onLayout while mListView is null, looks only at getChildAt(0) and keeps it only if it is a ListView. SwipeRefreshLayout holds its own spinner view next to the content, and that spinner can be first until a pull brings it to the front. When that happens the check fails: no scroll listener is registered, and load-more never fires. A retry on a later layout pass could succeed by luck. That is timing-dependent, so I'd rather not rely on it.

I will walk every child and take the first ListView, guarding on mListView == null so that a later ListView child does not replace it. The call site's null check stays as it is, and I will reword the comment to explain why the order varies. A test should open the home page, scroll to load more pages until an empty page, then pull to refresh and check that the page resets to 1. It should not assume which child index the list occupies.